In the periodic save routine of WebFilterStatsFile, the local variable `day` is reused to hold the stats group's version number. Anyone reading or extending the write block can easily mistake it for the current day. The code should say what it means, without changing when the stats file gets written.

Right now the save routine first works with `day` as a calendar day, storing it into `WebFilterStatsFile.currentDay` when the day changes. Then it overwrites that same variable with `WebFilterStatsGroup.getVersionNumber()`. From then on, `day` is compared with `savedVersion` to decide whether to write, and after a successful write it is stored back into `savedVersion`. The logic works, but the name is wrong for half of its life. Any code in the write block that reads `day` gets a version number, not a day. I still need to check the part of the block between opening and closing the writer for any use of `day`, because renaming could change its value there.

I'll introduce a separate local `version` for the version number and use it in both the comparison and the `savedVersion` update. I won't just rename `day`, because its earlier meaning as a day is real and still used above. The write-only-when-changed behaviour should stay exactly the same. A test should confirm that an unchanged group version skips the write, and that a changed version writes once and updates `savedVersion`.